The view-binding classes for the rich comment adapter's holders and the media post screen rely on a helper class, ViewBinders, in a package named unnamed. They should use ButterKnife's own helper instead, so the bindings match the rest of the ButterKnife setup.

The media holder binding currently imports unnamed.ViewBinders and calls ViewBinders.findRequiredView with four arguments, passing ImageView.class as the expected type for ivThumb, ivRemove and ivVideoPlay. In ButterKnife's butterknife.internal.Utils, findRequiredView takes no class argument. The typed lookup is findRequiredViewAsType. So a one-for-one swap of the import is not enough: every typed call also has to change to findRequiredViewAsType. The view ids and the field description strings stay as they are, so error messages for a missing view still read "field 'ivThumb'" and so on.

The same change has to happen across the sibling holder bindings (quotes, strong box, quoted image, link preview) and in MediaPostActivity_ViewBinding. Untyped lookups such as itemImage and click targets there map to Utils.findRequiredView, and typed ones map to findRequiredViewAsType. I should probably search the rest of the project for remaining uses of ViewBinders. A test should confirm that each holder still binds its views with the right types, and that a missing id still fails with the field name in the message.